The POST request setup in HttpAsyncTask sets its HTTP parameters with raw string keys ("http.protocol.version", "http.protocol.expect-continue"). A typo in such a key would go unnoticed at compile time. The keys should be referenced in a checked, self-documenting way, with request behaviour unchanged.

For POST, HttpAsyncTask builds the request with gzip/deflate accepted and the entity attached. It then sets two params on the post: the protocol version, as HttpVersion.HTTP_1_1 under "http.protocol.version", and expect-continue turned off under "http.protocol.expect-continue". The comment notes that turning off expect-continue sends the body without waiting for a 100 response. Both keys are hand-typed literals. If one were misspelled, HttpClient would quietly ignore it and the request could fall back to waiting on 100-continue, with nothing warning us.

The file already imports HttpConnectionParams from Apache's params package. So I'll use the named constants that HttpClient's CoreProtocolPNames provides: PROTOCOL_VERSION and USE_EXPECT_CONTINUE. That means one new import. I'm keeping the values as they are, and also keeping setParameter and setBooleanParameter, so the behaviour is the same. No other files change, but I should check whether others use the same string keys. A test should check that the POST's params report HTTP/1.1 and expect-continue set to false.